The date line on the episodes/season screen comes out nearly empty. It should read as the episode count, a dash, and the publish date, but every digit is stripped from both. The count disappears completely, and a date like a year/month/day string is reduced to its separators. Users cannot tell how many episodes a season has or when it was published. The numbers should be kept and shown in Persian (Eastern Arabic) digits, matching the app's Persian interface and the Sahel font. The same digit-stripping affects other screens and should be fixed the same way.

Right now the label `_lb_date_ghesmat` has its text set to `_removedigits(num_films) + " - " + _removedigits(_publish_data)`. `_removedigits` replaces each ASCII digit 0 through 9 with an empty string. As a result the episode count turns into nothing, and the publish date keeps only its non-digit characters. The label ends up showing little more than " - " plus some leftover punctuation. The intent was clearly to localize the numbers, but the code deletes them.

I plan to map each ASCII digit to its Persian counterpart, U+06F0 through U+06F9, rather than dropping it. Because every digit maps one-to-one onto a character that is not itself an ASCII digit, running the chained replaces in sequence cannot double-convert anything. Order doesn't matter, and characters that aren't digits pass through unchanged. I also want to rename the helper to `_topersiandigits`. Keeping the name `_removedigits` would describe the opposite of what the function does and would mislead the next reader. Both call sites in this file go through the helper, so both switch to the new name. An alternative would be a locale-aware number formatter, but that wouldn't help the date, which arrives as an already-formatted string. Plain character replacement covers both inputs the same way.

Some edge cases to note. `_publish_data` may contain Latin letters or slashes, and those stay as they are. An empty string stays empty. The count goes through `BA.NumberToString` first, so any decimal separator it produces passes through unchanged. The separate `_topersianepisodename` routine is a different matter: it blanks many numbers on purpose in a way I'm not touching here, and that deserves its own look. Other screens carry their own copy of the same stripping helper, used for the schedule introduction and for view counts. Those copies have to change in the same way, or the app would stay inconsistent.

A test should check three things. First, "123" becomes "۱۲۳". Second, a date such as "1402/05/10" keeps its slashes and gets Persian digits. Third, a string with no digits comes back unchanged. It should also confirm that the label text for a count and a date has the form count, " - ", date, with no digit lost.